On a slow network, opening search results or a vote page freezes the screen: the page does not appear, and no loading indicator shows, until the server answers. Both pages should open straight away with the progress dialog showing and fill in when the reply arrives. While covering this, three more points on the More screen need to hold. When the company has a weibo, the company rows after it must still open the right link, dialler or mail chooser. The map page must wrap a long company address instead of cutting it off. The settings page title must match its More entry.

SearchResultActivity starts a SearchTask in onCreate and then calls dataTask.get(). That call blocks the UI thread until the search finishes, so onCreate does not return, and the activity cannot draw itself or its progress dialog, until results exist. VoteActivity2 has the same blocking call in two places. refreshDisplay calls voteResult.get() before rebuilding the view, and the onLoginSuccess callback calls task.get() before it decides whether to show the "already voted" toast. On a fast back end this goes unnoticed. On a slow one the page hangs for as long as the request takes.

The fix is to stop waiting on the task from the UI thread. Each task becomes an anonymous subclass whose onPostExecute calls super first and then runs the code that used to follow get(). AsyncTask already calls onPostExecute on the UI thread, and the parent's version probably dismisses the progress dialog, which is why super must run first. I could instead move the get() calls onto a separate thread and post back to the UI, but that adds a second thread around a task that already has a hook for exactly this, so I am not doing that. The logic itself stays the same. initData runs only when handled is true. In refreshDisplay, status and items are read from the task, an expired vote that is not status 1 becomes status 2, and initView follows. The InterruptedException and ExecutionException handling goes away, and with it the ExecutionException imports.

The change in ordering affects the existing tests. Opening a vote page now returns before any rows exist, so the vote(...) helper has to wait until row 128 appears before returning. After a login triggers a vote or a status check, the toast and the rebuilt rows arrive later than before. So before reading rows, both vote tests need to wait until vote_submit turns GONE. Otherwise they would read the old view.

To prove the pages really open before the data arrives, I need a back end that answers slowly. The test server's replies appear to be serialised on the server object. If that holds, a daemon thread can synchronize on server and sleep for three seconds, with a CountDownLatch making sure the lock is taken before the activity is built. I still need to confirm that the server takes that lock on every request. Under that hold, the search page should come back from setup with the latest dialog showing and no adapter on listView1. After waiting for the adapter, the title must read "“phone”的搜索结果(3)". The vote page should likewise show its dialog and have no view 128, then gain view 256 once the reply comes.

The company page probably assigns row ids in sequence, and adding a weibo row seems to shift or break the rows after it. The test sets a weibo and a long address on the server, then clicks ids 33, 34, 35, 37 and 38: weibo, web, address, mobile and email. It checks the started intents: the weibo and web URLs, the tel: number and a chooser for mail. Clicking the address opens MyMapActivity. I draw its MapView onto a Canvas that records every drawText(String, float, float, Paint) call. That needs native graphics mode so text is measured with the font's real widths. The first recorded line must be the company name, and the remaining lines joined together must equal the full address. The wrapping itself, and the row ids, probably live in AboutComActivity and MyMapActivity, and I still need to look at both.

Finally, the settings entry, more(4), must carry the title "Settings". Where that title comes from still needs a look.